The ad-block counter sometimes undercounts. When a page loads many ads at once, several blocked requests can land close together. Each one reads the stored count and writes back that value plus one, so some increments get lost and the "ads blocked" figure comes out lower than the real number. Every blocked request should be counted exactly once.

Both `shouldInterceptRequest` overloads in QuarkWebViewClient handle a request that `AdBlock.isAd` flags the same way. They read the count under the `adBlock_preference` key from `DevRing.cacheManager().spCache()`, put back blockCount + 1, and return an empty text/plain response. WebView calls these intercept methods off the main thread, and probably from more than one thread at a time. The read and the write are two separate steps with nothing joining them. Two threads can read the same value and both write the same incremented value, so one block is lost.

I will wrap the read-then-write in a lock so it runs as one unit. The lock has to be on `QuarkWebViewClient.class`, not `this`, because the counter is one shared preference and more than one client instance (for example one per tab) could be bumping it. Both overloads need the same lock, since either can run for a given request. The empty response can be built outside the lock. A test would fire many ad requests from several threads at once and check that the stored count rose by exactly that many.